The comments in SetChannelEssenceMutation and in the other generated Apollo operation classes refer to helpers by short, unclear names such as x_2.b and z_2.c_5, while the code beside them calls Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. Readers cannot connect the comments to the calls. The comments should name the real API.

In SetChannelEssenceMutation, the constructor javadoc and the Builder's build() javadoc say postId goes through x_2.b with the message "postId == null". The code right there calls com.apollographql.apollo.api.internal.Utils.checkNotNull(postId, "postId == null"). The comment in parse(ByteString) speaks of "z_2.c_5 adapters", but the call passes ScalarTypeAdapters.DEFAULT. Those short names appear nowhere nearby, so the comments do not match the calls they describe. I am changing comment text only, putting the real class and member names in place of the unclear ones. Behaviour stays the same, so no test is needed.

The same mismatch runs through the sibling operation classes: SetChannelTopMutation, HidePostMutation, SizeOptionsQuery, CommentComplaintMutation, where n_2 becomes Input, and AvailableExchangeInfoQuery, where x_2.d_2 becomes ResponseField.CustomTypeField. These should be fixed together so the naming stays consistent. Some comments also point to methods such as c() and i() by short names. Those references still need a look on their own.